The mask-based copy helper in ChooseLanguages copies isSelectedFrom into a throwaway local before building the new object, while isSelectedTo is passed straight through. This makes the two flags look as if they are handled differently. I want both handled the same way, with no change in behaviour, so the method is easier to read and maintain.

Right now the helper starts from the given isSelectedFrom and isSelectedTo arguments. It overrides isSelectedFrom from the source object when bit 8 of mask is set, and isSelectedTo when bit 16 is set. Right after the bit-8 check, it copies isSelectedFrom into a local called selectedFrom and hands that local to the ChooseLanguages constructor. Nothing reassigns isSelectedFrom after that point, so the local always holds the same value. It is redundant, and it makes a reader look for a reason the from-flag is treated differently from isSelectedTo.

The fix is to drop the local and pass isSelectedFrom directly, the same way isSelectedTo is passed. The argument order and every other constructor argument stay as they are, including the checkNotNullParameter call on codeLanguages, so behaviour cannot change. A small test should pin this down by calling the helper with bit 8 set and with it clear, and checking that isSelectedFrom on the result follows the mask exactly as before.